The edit-profile screen cannot fully rebuild or adjust a user's name card. Birthday, register time, email-verified time, coach validity and handicap round count can only be read. The screen needs to set them so an edited card can be assembled and compared with the stored one.

Today `NameCard` exposes these fields only through getters, apart from whatever its constructors fill in. The profile screen is moving toward comparing JSON forms of the card to tell whether anything was edited. The new `Serializer` produces Gson output, so every serialized field on the working copy has to be settable. Otherwise the copy cannot mirror the user's edits, or the stored values. I add plain setters for `birthday`, `registerTimestamp`, `emailVerifiedTimestamp` and `validCoach`, plus `setHandicapRoundsCount`. That last one carries `@Override`, so `Player` or an interface probably declares it, and I need to confirm that.

I insert the setters just after the existing annotation. That leaves `getSubscriptionExpireTimestamp` without its `@Override`. It still compiles, but I should check whether it implements `WithSubscription` and restore the annotation if it does. Birthday may be null, and the new `StringUtil.isEqual` handles null-versus-null. A test should set each field on a copy and check that the serialized form changes, and that it matches again once the field is reset.